The view-binding class for the time-selection option fragment, TimeSelectOptionFragment_ViewBinding, depends on two helpers whose names, gf7 and z31, give no hint of what they do, imported from an unnamed package. It finds the date and time text views, the from/to date rows, the "all time" and "other" rows and their icons, and wires the clickable rows to onViewClicked. Other binding classes in the project are moving to Butter Knife's standard support classes. This one should do the same so it reads like ordinary Butter Knife code. Lookups, field assignments and click forwarding must not change.

Today the constructor fills the target fragment's fields through three static calls on gf7 and one listener base class, z31. The pattern suggests what each does. gf7.c takes a source view, an id, a description and a class, and returns a typed view. gf7.b takes a source, an id and a description, and returns a plain View that is then kept in viewFromDate, viewToDate, viewAllTime or viewOther. gf7.a takes that View, the id, a field description and RelativeLayout.class, and gives back the typed field. Each of the four clickable rows gets an anonymous z31 subclass whose b(View) calls target.onViewClicked with the clicked view.

The problem is readability and consistency, not behaviour. The neighbouring binding classes make the same move to butterknife.internal.Utils and DebouncingOnClickListener. That includes ScanMessageFragment_ViewBinding, MoneyDivisionFragment_ViewBinding and the new PurchaseForUserVNActivity_ViewBinding. Leaving this class on gf7 and z31 keeps a dependency on the unnamed package alive and makes the file look unlike the others.

The mapping follows from the call shapes and from how the other binding classes use the Butter Knife helpers. gf7.c becomes Utils.findRequiredViewAsType, gf7.b becomes Utils.findRequiredView, and gf7.a becomes Utils.castView. z31 becomes DebouncingOnClickListener, with its overridden b(View) renamed to doClick(View). I could have added thin wrappers or renamed gf7 and z31 locally. That would keep a second, private vocabulary alive. Using the standard Butter Knife classes directly matches what the sibling files already do, so I'm choosing that. I keep every id, every description string, the target types, the order of lookups and the viewX bookkeeping exactly as they are. The existing comment says all four listeners forward to the same handler and that a new clickable row needs a case in onViewClicked. It stays true, so I leave it alone.

Edge cases are mostly about keeping behaviour the same. The "field ... and method 'onViewClicked'" strings probably feed the error message when a required view is missing, so they must stay word for word. The castView step must still receive the same id and RelativeLayout.class so a type mismatch reports the same way. I also need to check that DebouncingOnClickListener's doClick is the abstract hook in the Butter Knife version this project builds against. I should also check whether it debounces rapid taps and whether z31 did the same. If only one of them debounces, rapid repeated taps on a date row would behave differently, and that is worth confirming rather than assuming.

Beyond this file, the unbind method, which starts below the constructor, probably clears the four listeners by calling setOnClickListener(null) on the stored views. It likely needs no change, but I should read it to be sure it does not use gf7 or z31 too. Every other binding class still importing unnamed.gf7 or unnamed.z31 has to be converted the same way. Once nothing refers to those helpers, the unnamed package may be removable, which would need a check across the whole project first.

A test should inflate the fragment's layout and build the binding. It should confirm that tvFromDate, tvTimeFrom, tvToDate, tvTimeTo, ivAllTime, ivOther and the four RelativeLayout rows are non-null and of the expected types. Clicking each of the four rows should reach onViewClicked with the matching view. After unbinding, the stored views should no longer carry a listener. A layout missing a required id should still fail with a message that names the field.